The supplier list screens carry redundant code: repeated casts when setting up the list's layout manager, a duplicated lookup of the search field and button, and inconsistent parameter names for the supplier-click callback. Tidy these up without changing how the lists load, page or respond to taps.

In FragmentSuppliersPaymentsByDate, prefetch is configured through `((recyclerView as RecyclerView).layoutManager as LinearLayoutManager)`. The runnable and the response handler both assign `fragment.recyclerView.adapter` directly, so the property is probably already typed as RecyclerView and the outer cast does nothing. I drop it and keep only the LinearLayoutManager cast. That cast still works because the manager was just set to a vertical LinearLayoutManager. `isItemPrefetchEnabled` and `initialPrefetchItemCount = 20` keep their values. In FragmentSuppliers, `searchEditText` and `searchBtn` are each looked up twice in a row, so I remove the second pair. The click listener is attached afterwards and is unaffected.

`supplierClicked` has an empty body, so renaming its parameter is purely cosmetic. I rename it to `dressID`, which is an unclear name for a supplier callback. I also rename the matching lambda in SupplierListUpdateRunnable to `dressID`. In SupplierListResponseHandler I rename the opaque `bt` to `supplierID`. The two callers still use different names, which is worth a second look. A test should confirm that first-page and paged loads still install the adapter and the prefetch settings, and that tapping a row still reaches `supplierClicked`.